Our binding adapters and several other classes log through an unclear single-letter import, `j.a.a`, and call `a.a(...)`. Nobody reading the code can tell what the logger is. It also looks like a plain call that anyone might change or remove. The project's logging calls should use the real, readable logger API at debug level. Messages and arguments stay as they are, so the logging behaves the same but can be understood and maintained.

Right now `ThemePagePreviewBindingAdapter` imports `j.a.a` and calls `a.a(format, args...)` in three places: `setTextControls`, `getTextControls` and `setTextControlsListeners`. Each call uses a printf-style format with `%d`, and `setTextControls` also uses `%s`. That shape probably matches Timber's debug call. I'll switch the import to `timber.log.Timber` and the calls to `Timber.d`, keeping every format string and argument as it is. That way the output and the argument evaluation stay the same, including the null-safe size expression for `textControls`. I won't bring in a different logging facade or wrap the calls in a helper. The other call sites use the same varargs form, and an extra layer would only hide the cause again.

The same unclear naming shows up across the codebase. `MugPreview`, `ItemListActivity`, `SavedItemViewModel` and `ItemEditorViewModel` all use `j.a.a`. The RxJava types are also named `i.e_2`, `i.k` and `i.t.b_2`, and `i.m.b.a.b()` stands for the main-thread scheduler. Those places should get readable names in the same pass so they stay consistent. The app's Timber tree setup still needs a look to confirm that debug logs behave as before. There is no logic change, so a compile check and a quick run with visible debug logs is enough.